Near-me earthquake alerts whose data comes as a JSON body are not handled reliably by the push receiver. The receiver still decodes that body and checks for failures through the project's older deserializer and result-helper types, while the near-me payload is now a kotlinx-serialization class whose companion serializer is the library's own type. The receiver should decode the body with that serializer. It should keep treating a bad or missing body as "no legacy payload" and fall back to the flat data keys, and it should still log failing push-data observers. Without this, near-me alerts may never be posted.

In PushReceiver, two places work with result values. The first runs the push-data observers, wraps any throwable with ResultFailure.of, asks Outcome.exceptionOrNull for the failure and logs "Push data observer failed". The second decodes a near-me alert body: it calls JsonCodec.DEFAULT.decode with QuakePayload.Companion.serializer() cast to unnamed.Deserializer. Any throwable becomes a ResultFailure, and Outcome.isFailure then turns that into a null legacyQuakeData. QuakePayload is now a @Serializable Kotlin class, so its companion serializer is a kotlinx.serialization KSerializer. Casting it to a project-specific Deserializer probably does not line up, and it would likely fail before decoding even starts.

I will cast to kotlinx.serialization.DeserializationStrategy, the interface the serializer already implements, rather than keep the old Deserializer type and wrap the serializer in an adapter, which adds a layer for nothing. I will also route both failure checks through unnamed.Results in place of Outcome, so they use the same result helpers as the rest of the reworked push code. I still need to confirm that JsonCodec.DEFAULT.decode accepts a DeserializationStrategy. I also need to confirm that Results.isFailure and Results.exceptionOrNull recognise the objects ResultFailure.of produces. If they don't, a decode error would leak through as a non-null "payload" and the cast to QuakePayload would throw.

The paths to keep intact are these. A null body gives null and falls through to the flat-key fallback, where providerType and primaryProviderKey stand in for each other. A malformed body yields a failure, which must also end up as null and not as an exception. A valid body yields a QuakePayload. Tests should cover exactly these three cases, plus an observer that throws, checking that the failure is returned by exceptionOrNull and logged. The unused imports go away along with this.